The grouped list adapter and the sectioned recycler adapter use cryptic parameter and local names. They use `i` for an adapter position, `k` for the section/item coordinates, `l` for a row id and `b` for a flag, and the recycler constructor's parameter is capitalised like a type (`ShowingEmptySectionHeader`). This makes the position-mapping code hard to read and review, especially where header-view offsets and the -1/-2 markers are involved. Please rename these to descriptive, conventional names throughout both adapters. Behaviour, public method signatures and the log messages must stay the same.

Both adapters map a flat list position to an `IndexPath` through `getCoordinates`. That mapping is the only non-trivial logic in them, and right now it reads as `k = getCoordinates(i)` followed by checks on `k.item == -1`, `k.item >= 0` and a fallback. Someone reviewing `onItemClick` has to work out from context that `i` is a ListView position and that subtracting `listView.getHeaderViewsCount()` shifts it into adapter space. Names such as `position` and `indexPath` would state this directly. The `AdapterView.OnItemClickListener` callback also has a one-letter `long l`, which is the row id, so `id` fits better.

This is purely a readability change, so my plan is a mechanical rename and nothing else. In the grouped adapter, `setShowingEmptySectionHeader(boolean b)` becomes `showingEmptySectionHeader`. `getItemId(int i)`, `getItem(int i)`, `getView(int i, ...)` and `onItemClick(..., int i, long l)` take `position` and `id`, and every `k` local becomes `indexPath`. In the recycler adapter, I also lower-case the constructor parameter `ShowingEmptySectionHeader`. Its capital letter makes it look like a type or field, and it sits right next to `mShowingEmptySectionHeader`.

I could have fixed only the worst names, or pulled the repeated `this.getItem(indexPath.section, indexPath.item)` into a helper. I'm not doing either. A helper would change structure, and a partial rename leaves the two adapters inconsistent with each other. Java parameter names are not part of the binary signature, so overriding subclasses and callers are unaffected. Renaming a parameter never breaks an override.

Edge cases to check are the spots where the renamed variable is reassigned or captured. In `onItemClick` the parameter is decremented in place (`position -= ...`), so the log message after it must still print the adjusted value, exactly as `i` did. In `onBindViewHolder` the coordinates are declared `final` and captured by the anonymous click listener. That local has to stay `final` after the rename, and the listener body must refer to the same captured variable. There is a field or outer name to watch too. The recycler adapter calls `getItemViewType(position)` from inside `onBindViewHolder`, and I must make sure that still resolves to the single-int overload, not the three-argument one. The log strings "Error in indexPath " with the "GroupedAdapter" and "SectionnedAdapter" tags keep their wording, so any log filters still match.

Beyond these two adapters, subclasses that override `onItemClick(AdapterView, View, int, long)` or the abstract hooks probably use their own names and need no edits. Still, it is worth a quick search for any that copied the `i`/`k` style, for consistency. The Javadoc comments mention positions and headers in words rather than by parameter name, so they can stay as they are.

For tests, behaviour should be identical, so existing coverage of `getCount`, `getItem(position)` and click mapping should pass unchanged. A useful test to pin down covers the documented example: counts 3, 0, 2 with empty headers hidden yield 7 rows. It should also check that a click at a position offset by ListView header views reaches the subclass `onItemClick` with the right section and item. Header positions (-1) must not reach the subclass.